In CreateCustomMagazineActivity, the title field's text-change stream goes through an unclear helper, `a_2.a(titleView)`. It should use the library's public text-change binding instead, so the code reads clearly and matches how text fields are observed elsewhere in the app.

Today the activity imports `com.b.b.c.a_2` and calls `a_2.a(titleView)` to get an observable of the title's text. It then maps each value to `text.isNotBlank()`, drops consecutive duplicates with `.d()`, and feeds the result to `updateNextButton`. The name says nothing about what the helper does. The other text-field sites I'm touching (UsernameEditText, TocView, SearchController) all move to `RxTextView.textChanges`, so this site should too. I'll switch the import to `com.jakewharton.rxbinding.widget.RxTextView` and call `RxTextView.textChanges(titleView)`.

Everything downstream stays the same: the blank check, `.d()`, the `b` subscription and the trailing `.i()`. So the only risk is whether the new source behaves like the old one. That includes whether it emits the current text on subscribe, because the initial state of the next button depends on it. It's probably equivalent, but that needs a check. A test should confirm that the next button is disabled when the title is empty or whitespace, and enabled once the title has non-blank text.